On the position search screen, picking a second-level category that has no third-level children leaves the user stuck. The category panel closes, but the search box stays empty and no search runs. The keyboard is also meant to close at that point, but it sometimes pops open instead, and the same happens in the other places that close it. Closing the category panel in one path leaves the results list hidden, and the image button does not reset the category step state. Picking a leaf category should search for it, the keyboard should reliably stay closed, and the results list should come back.

In the item-click handling for the category lists, when a second-level entry is chosen the code fetches its children with `getList(TABLE_NAME, "1", ...getDmid())`. If that returns null, it hides `mListViewChoosePositionCategory` and the vertical label and shows `mListViewSearchContent`. It never puts the chosen category into `mEditTextSearch` and never calls `search()`. So the user picks a final category and gets nothing for it. The sibling branch a little further down already calls `search()` after closing the panel. The leaf second-level case should behave the same way: set the text to `mListCategory2.get(position2 - 1).getDmmc()`, then search.

The keyboard problem comes from `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Toggling flips whatever state the keyboard is in. If the user reached the category list by tapping rather than typing, the keyboard is already hidden, and the "hide" call opens it. The existing comment in that branch already notes this difference from the `hideSoftInputFromWindow` calls used elsewhere in the class. I am replacing every `toggleSoftInput` in these paths, including the one near the end of the class, with `hideSoftInputFromWindow(mEditTextSearch.getWindowToken(), HIDE_NOT_ALWAYS)`. Hiding by window token is idempotent, so it does nothing when the keyboard is already down. I could track keyboard state and toggle only when it is shown, but that means extra bookkeeping that `hideSoftInputFromWindow` already handles.

There are two state fixes as well. In the branch that hides `verticalTextViewFirst`, clears the padding and resets `count = 0`, the panel collapses but `mListViewSearchContent` stays hidden, so the screen goes blank. That branch needs to make the list visible again, as the other collapse paths do. The `mImageButton` click handler does not reset `count`. The category logic probably uses `count` to track which level is showing, so a stale value could send the next interaction into the wrong branch. I am resetting it to 0 at the start of that handler.

Two edge cases matter here. I set the text before calling `search()` because `search()` probably reads the query from `mEditTextSearch`. The lookup uses `position2 - 1`, which probably skips a header row. I am keeping that offset consistent with the existing `getDmid()` call rather than changing it.

A test should check three things. Choosing a second-level category with no children fills the search box with that category's name, runs a search and shows the results list. Doing that while the keyboard is already hidden leaves it hidden. After the panel collapses or the image button is pressed, the next category selection starts from the first level.